There is currently no way to change the account's name or email from the profile screen. Users need to edit either value and have it saved on the server. Once the server accepts the new value, the signed-in profile should show it straight away, so the UI never shows stale data. If the server rejects it or the call fails, the error should be reported.

Right now AccountServiceImpl holds the signed-in profile in the currentUser state flow, exposed under several aliases. It only offers calls like checkAccount, which wraps an ApiClient call in try/catch and returns exceptionOutcome on failure. Nothing writes a name or email back. The new name/email form needs a single entry point on AccountService, so I'm adding a save(value, isEmail) to the interface and implementing it here. It posts to account/set/user_email with an "email" field, or to account/set/user_name with a "name" field, and treats a response code of 1 as success.

ProfileData is built positionally, so on success I'll construct a new instance that copies firm, deviceId, phone, enabled, id and locations, and swaps in only the changed field. I'll touch the flow only when a profile is already loaded and the save succeeded. That way a refused save leaves the current profile alone. Exceptions go through exceptionOutcome, the same way checkAccount handles them. I'm also adding an account alias for the form to collect. A test should check that the correct endpoint and field are used for each flag, that only the targeted field changes, and that the flow is left unchanged when the code isn't 1.